In the search hint list, typing quickly loses hints for the final keyword. Any request that arrives within a second of the last accepted one is dropped and nothing is sent later. The result is that the hints shown often belong to an earlier, partial word and not to what the user actually typed. The hints should still go out at most once per second, but the latest keyword must always get its hints once that second has passed.

Right now `requestHints` compares the current time with `lastRequestTime`. If less than 1000 ms has passed, it returns and the call is gone. Keys at 0 ms and 400 ms send only the first keyword. The second never gets a request unless another keystroke arrives after the window. The throttle itself is fine. The problem is that the trailing call is lost. I'll keep the leading-edge behaviour and add a trailing one. When a call falls inside the window, I schedule a retry on a main-looper `Handler` for the remaining `1000 - elapsed` ms. The retry reads the `keyword` field when it runs, not a captured argument, so it sends whatever is newest. This relies on `keyword` already holding the latest text, which I should confirm. Each call first removes any pending retry, so a burst leaves exactly one pending retry. An accepted call also cancels a stale one.

The pending runnable must not fire after the fragment is gone. So `onDestroy` removes the callback alongside the existing `searchEngin.cancel()`. The existing comment says the timestamp is set before the reply arrives, so a failed request still blocks the window. I'm not changing that. A test should pin down three things: calls at 0 and 400 ms send the first at once and the second at 1000 ms, a burst yields a single trailing request carrying the final keyword, and destroying the fragment cancels any pending retry.